The ad listeners across the Admob classes receive a bare 1 as the ad network type, and 2 where IronSource is meant. Readers must guess what these numbers mean, and a typo goes unnoticed. Named values are wanted so the network a callback reports is clear and consistent everywhere.

In NativeAdmobContainer the listener callbacks onLoadAdsNativeFail, onLoadAdsNativeCompleted and onAlreadyLoaderAdsAndShowAgain all receive a literal 1, which callers have to know means Admob. The same literal is scattered through the reward, banner and interstitial classes. Some of those classes, and the app-open class, also carry other bare numbers: 2 for IronSource, type codes 2L and 3L for the interstitial check, a floor of 3L, and 20000 ms between full-screen ads. I'm putting named constants on Common, beside its existing helpers, so one definition serves every SDK wrapper. I'm not switching to an enum, because the listener signatures take a number and changing them would break integrators.

The constants must keep exactly the old values, 1 for Admob, so current listener implementations that compare against numbers keep working. This also means no behaviour changes. The other files need the same substitution, and any callers that still compare against raw numbers probably need a look. A test should assert that the native container reports the Admob type on success, on failure and on re-show, and that the constant equals the previous value.